Clean up the boxed `Double` handling in `Global.Getdouble` and `Global.IsValidDouble`. Today they box the value and either unwrap it again or leave an unused local, which static analysis and readers flag as needless. Parsing results and fallbacks must stay exactly the same.

Both `Getdouble` and `IsValidDouble` trim the string, swap the locale's decimal separator from `DecimalFormatSymbols` for a dot, and call `Double.valueOf`. `Getdouble` stores a boxed `Double` only to call `doubleValue()` on it. `IsValidDouble` assigns to a local `d` that is never read, because all it needs is whether parsing throws. That gives needless boxing and an unused-variable warning. `Double.parseDouble` returns a primitive and accepts the same input as `Double.valueOf` for strings, so I can use it to return directly in `Getdouble` and call it as a bare statement in `IsValidDouble`.

The catch blocks stay as they are, so behavior holds. A null `S` still makes `trim()` throw, which the catch turns into 0 or false. An unparseable string throws `NumberFormatException` and ends up in the same place. A test should check that both methods give the same result as before for a valid number with the locale's separator, for garbage text, and for null. The other changes going in alongside this still need a look to see whether they touch callers of these methods.